The download tasks still take their language codes and date formats from the old constants class `com.valletro.android.dm.C`. These shared settings should come from the common logon configuration, so every request builds its `language` parameter from one source and the settings stay consistent across tasks.

Today `FutureIndexListDownloadTask.processRequest` reads the integer "language" extra, defaulting to 0. It uses that value to index `C.LANGUAGE` and appends the result as `?language=` to `BASE_URL_FUTURE_INDEX_LIST`. Many sibling tasks do the same thing, and some of them also parse dates with `C.DATE_FORMAT_*`. I want all of them to read `app.common.LogonConfig` instead. For this task, that means swapping the import and using `LogonConfig.languageCodes`.

I prefer a direct reference swap over a wrapper or a copied array, because the lookup semantics stay identical. The index still comes from the same extra with the same default. An out-of-range value will still throw, as it does now. I should probably check that `languageCodes` has the same order and length as `C.LANGUAGE`, or the server gets the wrong language. The other tasks change in the same pass, and comments that name `C.LANGUAGE` need updating too. A test should pin the URL produced for each language index, including the default of 0.